The banner web page screen calls helpers named with bare letters: `StringUtil.e` and `f`, `DialogFactory.a` and `b`, and `SessionUtil.a`. A reader cannot tell what a call does without opening the helper, and in `onPageFinished` and `shouldOverrideUrlLoading` it is easy to swap `e` for `f` and turn a check upside down. The screen should call these helpers under names that say what they do. Its behaviour must not change: page loading, title and share text, QQ-share and .apk links, and clearing the web session.

In `StringUtil`, `e` only forwards to `isNotEmpty` and `f` only forwards to `isEmpty`. In `SessionUtil`, `a` only calls `clear`, which removes all cookies. `DialogFactory.a` is the real code that adds https:// to a link that has no scheme. It returns a blank link, or one that already contains "://", unchanged. `DialogFactory.b` builds an ACTION_VIEW intent for the url, adds FLAG_ACTIVITY_NEW_TASK when asked, and returns true when an app handles it. `BannerActivity` calls every one of these through its one-letter name. In `onPageFinished` this means `f(shareTitle)` sits next to `e(view.getTitle())`, and the meaning depends entirely on which letter is which.

For the string and session helpers I call the existing named methods (`isEmpty`, `isNotEmpty`, `clear`) and delete the forwarding aliases, so no second name is left behind. The two `DialogFactory` methods have no named twin, so I rename them: `a` becomes `withScheme` and `b` becomes `openExternally`. I rename rather than add wrappers because a wrapper would keep the unclear name alive. Deleting and renaming breaks any other callers, so I still need to search the project for remaining uses of these names and update each one.

Behaviour should be exactly the same afterwards. The tests should check the following. An empty or whitespace-only `shareTitle` is filled from the page title, or from "" when that title is empty, and an empty `shareDetail` then copies that value. The title view prefers a `titleText` that was passed in. A "mqqopensdkapi://" url still returns the result of the external open, with `newTask` false. A non-empty url ending in ".apk" still starts an ACTION_VIEW intent. A link without a scheme still loads with https://. `releaseWebSession` still clears the cookies.